The MyBatis DAO implementations name their parameters carelessly. The index methods take a parameter called `integer`, and `SessionVO` is used as a variable name. These names hide what the arguments mean. Readers should see plainly that the index methods take a row id and that value objects follow lowerCamelCase.

In `MembersDaoMybatis`, `selectByIndex` and `deleteByIndex` take an `Integer` named `integer` and pass it straight to the mapper got from `sqlSession.getMapper(MembersDao.class)`. The name only repeats the type, so a reader can't tell that it is the row's id. The same pattern probably came from IDE-generated stubs and shows up in the sibling classes. `TransactionsDaoMybatis` and `SessionDaoMybatis` have it, and `SessionDaoMybatis` also names a parameter `SessionVO`, which clashes visually with the type. `GameDetailStringTypeDaoMybatis` has the same `deleteByIndex` stub. I'll rename to `id` and `sessionVO` across all of them for consistency.

This is a rename only, and the method bodies keep the same logic. One thing needs a look: if any mapper XML uses the parameter name (for example `#{integer}`) on a single unannotated argument, MyBatis doesn't depend on it. I should still check that the mapper interface signatures and the XML don't need matching changes. Existing select and delete tests should pass unchanged.